The family-member screen, like several other views that show user avatars, references the image loader through short, unclear names such as `d_2` for the options and `f_2.a().a(...)` for display. These are hard to read and maintain. The screens should use the image library's real, descriptive classes and calls, with no change in what users see.

Right now `KtvFamilyMemberFragment` keeps its avatar settings in a field of type `d_2` and loads the TV user's avatar with `f_2.a().a(currentTvUser.avatar, avatarView, avatarOptions)`. The other avatar views do the same: `FlowerUserItem`, `FollowUserItem`, `UserCardItem`, `FlowerAccountActivity`, `MyGoldAccountActivity` and `MyGoldTitle`. The names say nothing about what they do. They probably match Universal Image Loader's `DisplayImageOptions` and its singleton `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I switch the imports to `com.nostra13.universalimageloader.core` and use those names.

I change every caller in the same pass. A file that still imports `com.f.a.b` breaks the build once those names are gone, and some further files are affected too. I also need to check that `CommonUtils.createDisplayOptions` returns `DisplayImageOptions`, because `UserCardItem` and `MyGoldAccountActivity` assign its result to the new field type. Behaviour should stay the same: the null check on `currentTvUser`, the nickname, the gender and VIP icons, and the follow text are all unchanged. A test only needs to confirm that the app compiles and that, when the TV is logged in, the avatar still loads with the configured options.